The fee that is recomputed when a user edits the send amount no longer builds. The amount-update code still expects the old per-coin fee classes and calculator methods. Those have since moved to a single fee model and been given different names and signatures. Bitcoin Cash also has no way to price a send-all. Every branch (Tron and TRC20, Bitcoin, Litecoin, Dogecoin, Bitcoin Cash, Cardano and the account-based chains) should again compute its fee against the current fee model and the calculators as they exist today, so the send screen shows a correct fee as the amount changes.

Today, AmountUpdateCallable dispatches on the pair of wallet type and fee-holder type. It then asks the matching calculator for a size or fee and stores the result in the holder's calculateStatus, or in its tx size for Tron. Its imports still point at the old fee classes: app.bch.BchFee, wallet.doge.DogeFee, app.fee4.GasFee, and app.ada.CardanoWallet for Cardano. Many names it uses in the body are not imported at all: TronFee, BitcoinFee, LitecoinFee, FeeType, TransactionBuilder, BigIntegerBytes and the wallet types of the account-based chains. Several of the calls it makes have also changed shape. The file cannot compile as it stands.

The fee types now all live under app.alerts2.Fee, with UTXO fees nested under Fee.UtxoFee. I want the branch bodies to stay readable and unchanged where possible, so I import those types and alias them to the names the body already uses. RippleFee becomes AccountFee, EthereumFee becomes FlatFee, TonFee becomes ContractFee, SolanaFee becomes LedgerFee, and the matching wallet and token classes get the same treatment. SendMode comes in as FeeType. FixedFeeOption stands in for CardanoWallet, which is how the new Cardano helper steps type the ADA wallet. VarintEncoder comes in as BigIntegerBytes. Some of these aliases read oddly, but renaming every use site would make the logic harder to compare with what it did before. The aliases keep the change to the call shapes that actually differ.

Now the calls. For Tron, the encoder's method is encodeBigInteger, not toBytes. For TRC20, the fee holder exposes totalFee as a property rather than getTotalFee(), and it probably holds a Long, so I wrap it in BigInteger.valueOf before encoding its bytes. The transfer sizes need to be reachable as TransactionBuilder.TRANSFER_TX_SIZE and TRC20_TRANSFER_TX_SIZE. TransactionBuilder therefore gains companion getters that forward to the top-level constants in app.crypto3. For Bitcoin and Litecoin, the non-regular path calls calculateSendAllTxFee in place of calculateMaxTxSize. The regular path keeps calculateTxSize, which I should confirm still has the same signature. Dogecoin's calculator uses findFee and maxSendable, and both take the rate as a Long, so I convert fee.feePerByte.

Bitcoin Cash needs the most care. The regular path becomes calculateFee(feePerByte, amount). The send-all path keeps calling calculateMaxTxSize(feePerByte), but BchCalculateFee has no such method, so I add one. It loads every unspent output, sums them, and prices the transaction through estimateTxFee at zero change, multiplied by the rate. With no outputs or a zero rate it returns success with a zero fee. It does not report a failure in that case, and the send screen should still be checked to make sure that behaviour suits it. The branch reads transactionFacade.bchFeeCalculator, so MultiCoinTransactionFactory's bchCalculateFee property is renamed to bchFeeCalculator.

Further changes follow from this. The factory's feeOpt becomes Optional<Fee>, and its result becomes Single<Optional<Fee>> through ResultMapper. It also needs the cardanoFeeProvider and cardanoEraProvider accessors, and the Cardano mapper classes for the Cardano branches. BtcTransactionBase has to carry size and entries, because the Bitcoin branch hands those to the calculator. The remaining branches deserve a compile pass to catch any other drifted calls.

A test should pin down a few things. The Tron tx size should equal the encoded byte length of the amount plus TRANSFER_TX_SIZE, and the TRC20 size should equal the encoded total fee's byte length plus TRC20_TRANSFER_TX_SIZE. REGULAR and non-REGULAR should each reach the right calculator method for Bitcoin, Litecoin, Dogecoin and Bitcoin Cash. The new Bitcoin Cash send-all fee should come out as zero for an empty wallet and as estimateTxFee times the rate otherwise.